PlacementAdLoader's load callback still relies on the numbered listener interface AdLoadListener2. The callback API is being consolidated onto the single interface AdLoadListener. This loader should go with it, so load events keep reaching the loader through one consistent contract.

Right now PlacementAdLoader imports AdLoadListener2, and its inner class LoadCallbackAdapter implements it. The adapter carries a baseLoader and a loadRecordHandler and forwards load results through them. The numbered name suggests a parallel interface. Since the rest of the callback package is probably moving to AdLoadListener, this adapter needs to implement that type. Otherwise it stops compiling, or it ends up registered against a contract the callers no longer use.

I'm switching both the import and the implements clause rather than keeping a bridge that implements both. Dual implementation would keep the old interface alive and let the two drift apart. I still need to check that LoadCallbackAdapter's method signatures match what AdLoadListener declares, and find any other implementers or call sites of AdLoadListener2. A test should confirm that a load success and a load failure both reach the adapter's handlers when it is passed in as an AdLoadListener.